The WelviRo step-two view model still declares and creates its viewEvents, isLoading and resultData holders as MutableLiveData. The other WelviRo screens and their data-binding code now use a different live data type. Step two should use that same type, so its binding compiles against viewModel.viewEvents and the whole flow behaves the same way.

Today WelviRoStepTwoViewModel declares viewEvents, isLoading and resultData as raw MutableLiveData and builds each with the no-argument constructor. The step-two binding implementation now reads viewModel.viewEvents into a local typed as n0_2<ViewEvent<CreateWelviRoOrder>>. A MutableLiveData field cannot be assigned to that local, so the view model's declared types have to change. The step-one, result and payment view models are moving to n0_2 in the same way, and staying consistent with them is easier than adding casts or keeping two holder types in one feature.

I'll swap the import and change the three field types and their constructors, and leave everything else as it is. The fields stay raw, and they are still built without an initial value. The class comment says both data flows start when the view model is built, before any fragment observes. So I still need to confirm that n0_2 keeps the last value set and delivers it to an observer that subscribes later. Its setValue and postValue also need a look to be sure they behave as the code expects. A test should pin two things down: a value pushed into viewEvents or resultData before observation still reaches the step-two fragment, and the binding's click path still emits through viewEvents.